In EcpcDescribeAvailableImagesV3Api, the code that copies request fields into query parameters sits inside a bare, mis-indented brace block right after `builder.build()`. The block does nothing. It only makes the method harder to read and suggests a scoping purpose that isn't there. The nearby comment also calls it "this block". I'd like the method flattened so the parameter code reads as ordinary statements at method level, with correct indentation and the comments still accurate. Behaviour must not change: the same non-null fields become the same query parameters, in the same order.

Today the method builds `ctReq` from the builder and then opens an anonymous block with odd extra indentation. Inside it, each non-null field of the request is added as a query parameter through `ctReq.addParam`. The string fields are `regionId`, `osType`, `flavorType`, `flavorSubtype`, `cpuArch`, `billMode`, `processorType` and `graphicsCardType`. After them come `pageNum` and `pageSize`, which pass through `String.valueOf`. The block declares no locals, so it scopes nothing. It looks like a leftover from a template and does not express any intent.

The fix is to remove the braces and dedent their contents by one level. I will not pull the parameter code out into a helper method. The comment above `build()` stresses that these calls must come after `build()` and before `requestToEndpoint`, and keeping them inline where that comment sits makes the order obvious. That comment currently says "this block". Once the braces are gone there is no block, so I'll reword it to "these lines". The Chinese comment about non-null fields going into the URL stays, and so does the note that a null `pageNum` or `pageSize` is omitted rather than sent as 0.

The only risk is moving a brace to the wrong place. The closing brace of the last `if` must still be the one for `pageSize`, and nothing that comes after the parameters may end up inside or outside where it doesn't belong. Because no variables were declared in the block, removing it cannot shadow or un-shadow any name.

The describe-ECS-price API has the same stray-block pattern around its `regionId` handling, and I'll flatten it the same way, keeping its order of `addParam`, then clearing the field, then serializing. Other generated APIs probably have the same shape and deserve a look. For tests, one case should fill every field, with `pageNum` set to 2 for example, and assert that the exact parameters come out as strings. Another should leave `pageNum` and `pageSize` null and assert that they are absent from the query.